Every composable that emits a layout node materializes its modifier through a call named only `androidx.compose.ui.f_2.c`. That name says nothing about what the call does, so reading or debugging node emission is harder than it needs to be. The call should carry a descriptive name, used the same way everywhere it appears.

Today, in AccountBanner, the outer node and the body column both go through the same sequence. They read the key hash with `composer.G()` and the locals with `composer.B()`, then pass the constrained or body modifier into `androidx.compose.ui.f_2.c(composer, ...)`. That call materializes the modifier against the composer. The name `f_2.c` hides this, and the same opaque call shows up across many screens. One of them, StatusBarUtilitiesKt, also uses a sibling `f_2.a` that builds a composed modifier.

I'm renaming rather than wrapping. A local helper would just add another indirection, while a project-wide rename to `ComposedModifierKt.materializeModifier`, with `composed` for the sibling, makes every call site readable. It has to cover all callers at once, including files beyond AccountBanner. Argument order and behaviour stay the same, so this should be purely a naming change. A test should check that the app still compiles and that the banner renders the same modifiers as before.